Entity classes such as Missile hard-code tuning numbers: nominal width, starting health, and the 10-second removal postponement. The same values recur across Projectile, PowerUp, Gib, the aircraft and EnemyEntity. Balancing or adjusting these means hunting down scattered literals. They should be named and adjustable in one place.

Right now Missile passes 2.5f as its nominal width to the Entity constructor. It sets health and fullHealth to 90.0f separately. Once the program is complete or the death animation has finished, it postpones removal by 10.0f plus localTime. The same 10.0f appears in Projectile, PowerUp, Gib and EnemyEntity. Health and width literals are spread across every entity class. Nothing ties them together, so changing one value risks editing one copy and missing another, for example health versus fullHealth.

I'll swap each literal for a named constant that keeps the current value, so behaviour stays the same. That means MISSILE_NOMINAL_WIDTH_IN_METERS, MISSILE_HEALTH and a shared REMOVAL_POSTPONING_STANDARD_INTERVAL. F15Side and F15Leaning share F15_HEALTH. The constants have to be declared where every entity can reach them, probably a shared constants holder or Entity itself, and I still need to check where they belong. A test should confirm that a freshly built Missile has health equal to fullHealth at the old 90 and that the removal time is still postponed by 10 seconds.